The action-mode callback in this class reaches view animation and window-inset handling through opaque helpers such as w0_2.a, l0_2.c and animator methods a, b and d, so nobody can tell what it does without digging. The referral reward flag is also written through an unclear g2.s_2.s().c() chain. I want these calls to read as the standard AndroidX view APIs and the app's user preferences. Other classes are getting the same cleanup, and the behaviour should stay as it is.

When the action mode is destroyed, the delegate's H view is faded out if it exists. The code cancels any running animator in K, builds a new one on H, animates alpha to 0, stores it in K and attaches a c0_2 listener. After that it notifies onSupportActionModeFinished with G, clears G, requests insets on M and calls J. The prepare path also requests insets on M before it forwards to the wrapped callback. None of this is readable, because the helpers have names like b, a and d.

These calls match the AndroidX ViewCompat and ViewPropertyAnimatorCompat surface: animate, alpha, cancel, setListener and requestApplyInsets. The other classes in this cleanup already go to ViewCompat directly, so I'm using it here too rather than keeping local wrappers. The u0 imports then become unused, so I remove them. The order must not change. The cancel has to happen before the new fade, so only one animation drives H. K has to be assigned before the listener is set, and G stays readable until the finished callback has run. The H null check stays. I'm assuming c0_2 implements the listener interface that setListener expects, and I need to check that.

The referral path currently sets referralRewardGiven through the g2 chain. I'm moving it to App.instance.userPrefs.referrerBAward. I still need to check that this is the same stored preference, or earlier rewards could be granted again. A test should cover two things. Finishing action mode should leave H fading to alpha 0 with an inset request on M. Granting the reward should flip the preference only once per referrer.